The download response handling in DownloadCommand is hard to follow because its local variables have cryptic names. The payload's data-type flag is held in `od`, the block index and buffer size are `_index` and `_bufSize`, and the computed progress fraction is `d_v`. Anyone reading or changing the block-writing and progress logic has to work out from context what each one means. I want these locals to have descriptive names that say what they hold, and the comments to match, with no change at all in how handshake vs. file-stream payloads are handled, how blocks are written, or how progress is reported.

Right now the response handler reads `payload[2]` into a byte called `od`, and a comment nearby says this byte is the data-type flag. When the error code decodes to `ErrorCode.Success`, a value of 0 means handshake information, and any other value means file stream data. In the block-writing path, the index bytes at `payload[i+3]` become an int `_index` through `ByteUtils.bytesToInt`, and `downloadManager.getBufferSize()` is stored in `_bufSize`. The code opens a `RandomAccessFile`, skips `_index*_bufSize` bytes, and either decompresses the data through GZIP in `_bufSize` reads or writes the raw data as is. It then marks the block and computes `d_v`: 1 for the last block, otherwise `getBufferSize()*_index` divided by `getFileSize()`. That fraction becomes a percentage capped at 99.

None of this is broken. The problem is that `od`, `_index`, `_bufSize` and `d_v` hide what they mean, and the leading underscores look like field conventions even though these are locals. I will rename them to `dataType`, `blockIndex`, `bufferSize` and `progress`. I will also update the handshake comment so it refers to `dataType` instead of `od`. I am deliberately not restructuring anything. The `else` branch calls `downloadManager.getBufferSize()` again instead of using the local, and I could switch it over. But this is a pure rename, so I will leave that call and the rest of the control flow exactly as they are. Other cleanups the code invites, such as the manual copy loops or the `real_data` name, also stay out of scope to keep the change easy to review.

The main risk is a missed occurrence. Because these are method locals, the compiler will reject any leftover reference to an old name, so a build is enough to confirm the rename is complete. I need to make sure no new name clashes with an existing field or local in the same scope. In particular, `bufferSize` and `progress` should not shadow a field that code later in the method relies on. That still needs a look at the full class. The arithmetic does not change. The `int` multiplication in `skipBytes`, the `blockIndex+1==getBlockCount()` check, and the cap at 99 all behave exactly as before.

No other file needs to change. If tests exist, the useful things to pin down are the behaviour this rename must keep. A payload with type byte 0 should go down the handshake path. A non-zero type should write the block at offset index times buffer size, for both GZIP and raw data. Progress should come out as 99 for the final block and as the proportional percentage otherwise.